The Robolectric UI tests tap views with a bare performClick, so a tap succeeds even on a view that is hidden, zero-sized, or scrolled out of its window. Such tests pass where a real user could never reach the button. Taps should fail unless the target is actually on screen, and text clicks inside dialogs should scroll the target into view first, the way a user would.

Right now this file's tap only idles the main looper past the debounce window, calls performClick and settles. clickTextIn finds a shown TextView by its text, climbs to the nearest clickable parent and taps it. Nothing checks whether the view has a size or lies inside its window. A row further down a sheet's list gets "clicked" even though on a phone it sits below the fold. The fix belongs in the shared testkit so every helper shares one definition. checkTappable requires isShown, a nonzero width and height, and a true result from getGlobalVisibleRect. scrollIntoView calls requestRectangleOnScreen and then settles. This file's tap calls checkTappable after idling and before the click.

clickTextIn is a case where a user would swipe first, so it passes its target through scrollIntoView before tapping. I won't scroll inside tap itself. That would hide real layout bugs, such as a Send button pushed out of a filling sheet, which the comment test now probes. Other tap and press helpers need the same check. Tests that reach off-screen views, like the image detail actions, the history list and funcTasks, must scroll explicitly. A test should pin down that tapping an off-window view fails with a message naming it.